The static flag in ThemeModel that tells the crop screen to set the cropped picture as the background is misspelled ("cropandSetBackround"). Its casing and spelling also break from the neighbouring fields, which makes it hard to search for and easy to mistype. Rename it to a correctly spelled, camel-cased name everywhere it is used, with no change in behaviour.

ThemeModel holds a set of public static booleans that screens use to hand off intent to CropImageActivity. One of them, cropandSetBackround, is misspelled. The photo list adapter sets it in single-pick mode before opening the crop screen. CropImageActivity's onBackPressed clears it together with cropimg. After a crop, the activity checks it, scales the cropped bitmap, starts Setting and resets it. The two test classes also reset it in their setup. The misspelling makes a grep for "Background" miss it and invites typos. A wrong name here would not compile, but a nearby name like cropImage or cropimg could be written by mistake instead.

The fix is a plain rename to cropAndSetBackground, applied to the declaration and to every read and write. That means the adapter, CropImageActivity and both tests. I keep it a pure rename. I leave the other odd names such as cropimg alone, along with the chained assignments and the 700 px versus 500 px scaling, so that behaviour does not move. I still need to check for uses through reflection or in strings, though that is probably not the case. The existing tests that reset the flag should keep passing unchanged apart from the new name.